In the default branch of SerialNameIndex, the comment explaining when names are lowercased runs past the project's line-width limit. Rewrap it so it fits the line length and reads cleanly. The wording and the decoding behaviour should stay exactly as they are.

The default branch builds a LinkedHashMap of names for a descriptor. The `lowercase` flag is true only when the Json configuration has decodeEnumsCaseInsensitive set and the descriptor's kind equals SerialKind.ENUM.INSTANCE. The comment above it says this, and that lowercasing covers both the alternative names and the element's own name. The comment is correct. Its two lines are simply too long, probably long enough to fail the formatting check or at least stand out in review.

I only rewrap the same words over three shorter lines and leave the condition and everything after it untouched. Rewording or moving the comment would mean more review for no gain. No test covers comments, so there is nothing new to pin down. Existing tests for case-insensitive enum decoding should still pass unchanged. Other files in this change may carry similar formatting fixes, and each of those is worth a look on its own.